Sending an image message in chat runs the picture through the scaling helper twice, passing a path string in and out. The upload should send the image scaled once and saved to a local file, so an image goes out correctly and the send step does no needless extra work.

Right now, when an outgoing image message (ObjectType 1, mStatus not 0) is being sent, the adapter calls PhotoUtils.loadScaledBitmap on imageUrl and treats the result as a String path. It then feeds that result straight back into loadScaledBitmap. That second call is pointless at best, and it also depends on the helper handing back a path. I am changing PhotoUtils so that loadScaledBitmap returns a Bitmap and a separate saveBitmap writes it out and gives back the path. Splitting the two steps keeps scaling apart from saving and gets rid of the double scale. The other way out would be to keep a path-returning helper and just drop the repeat call, but then decoding and writing stay bundled in one method.

In the adapter I need the android.graphics.Bitmap import. I load the scaled bitmap once, save it, and build the File from the returned path. The existing FileUtils.exists check before the multipart upload still guards the case where nothing got saved. Still to check: what happens if loadScaledBitmap returns null for an unreadable URL, whether saveBitmap then returns null, which would make new File throw, and whether the bitmap should be recycled after saving. Every other caller of loadScaledBitmap also needs updating to the new return type. A test should confirm that a sent image uploads a single scaled copy from an existing file.